PlayerController's public methods for queueing tracks have names that do not match what they do. postPlaylistItems appends, postPlaylistIds plays next, postPlaylistSwap plays now, and postPlaylistNames replaces the queue. Callers such as the browse and saved-playlists screens are hard to read and easy to get wrong. Each method should be named after its action.

Each of these PlayerController methods just forwards to one internal operation. postPlaylistItems posts addLast, postPlaylistIds posts addNext, postPlaylistSwap posts addAndPlay, and postPlaylistReplace posts addToQueue with an index and a playNow flag. postPlaylistNames calls replaceQueue directly instead of posting it. The names hint at playlist objects, IDs or names, but the methods really take track paths. That makes the call sites in BrowseViewModel3 read wrong. Playing a track now through something called "swap" is a trap for anyone reading the code.

I'm renaming each method after the operation it wraps and leaving every body as it is. That includes postReplaceQueue still calling replaceQueue directly, so nothing changes at runtime. I'm keeping the methods rather than having callers use addLast and the rest, because posting them to the player thread probably matters. Every caller has to be updated: the four static helpers in BrowseViewModel3, and SavedPlaylistsViewModel, which calls postPlaylistReplace. The rest of the project still needs a search for the old names. Since nothing behaves differently, a successful compile is the main check. A test could confirm that each helper still reaches the same queue operation.